The 更多伯乐 (more boles) screen binds its layout, views and clicks with ButterKnife. This screen should be moved to xUtils view injection, covering the layout, the four views (title, list, refresh layout, empty-data block) and the back and search clicks. Users should see no difference: the title still reads "更多伯乐", the paged list still refreshes and loads more, back still closes the screen and the search entry still works. Other screens can stay on ButterKnife for now.

Today onCreate calls setContentView(R.layout.activity_more_bole) and then ButterKnife.bind(this). That fills titleBiaoti, rcMyRecyclerView, refresh and llNoData through @BindView. The back and ll_search clicks go to a public onViewClicked through @OnClick. I want this activity on xUtils, so ButterKnife needs to go from the class entirely. I'll put @ContentView(R.layout.activity_more_bole) on the class, switch the fields to @ViewInject, and drop both the setContentView and bind calls. The click handler gets @Event with the same two ids. xUtils handlers are usually private, so I'll make it private and rename it to onViewClick. The switch on view.getId() stays as it is.

The risky part is timing. With @ContentView, the layout is only set and the fields only filled when x.view().inject(this) runs. onCreate touches titleBiaoti and rcMyRecyclerView right after super.onCreate. So BaseActivity probably has to do the injection inside its own onCreate, otherwise this screen throws a NullPointerException on open. I still need to check that BaseActivity does this, and that it doesn't also set a content view of its own. Because the handler is now private and reached by reflection, I should also check whether shrinking rules keep @Event and @ViewInject members.

I'm not migrating other activities here. PostActivity and NewBoleDetailsActivity still use @BindView, so both libraries stay in the project. A check should open the screen and confirm the title shows "更多伯乐" with no crash. It should confirm the list loads and that pull-to-refresh and load-more still work. The no-data layout should still appear when there are no rows. Tapping back should finish the activity, and tapping the search entry should still go to the bole search.